The two boolean parameters of the document header serializer have names that do not agree with each other. In DocumentModel they are document_headers and get_deliveryNotes. The override in DocumentClass calls them readable and hideItemPrices. The Document.toXml helper passes includeImages. None of these describe what the flags do, which invites wrong calls. The parameters should be named consistently for what they control: wrapping the output in a Document element, and appending DeliveryNotes.

In DocumentModel.toXML, the first boolean decides whether the output is wrapped in an opening and closing Document tag. The second decides whether a DeliveryNotes tag is appended after DiscountForPaymentOnTime. The javadoc already explains this, but the snake_case names document_headers and get_deliveryNotes read poorly. In the DocumentClass override, the same parameters are called readable and hideItemPrices, which are simply wrong: nothing about readability or item prices depends on them. Document.toXml forwards its flag as includeImages, although the flag really controls delivery notes. Anyone reading a call site would misjudge what passing true does.

I am only renaming, so behaviour stays identical. The fix is to settle on withDocumentTag and withDeliveryNotes in DocumentModel, its javadoc and all three conditionals. The DocumentClass override and its super call must carry the same names, and the toXml helper's parameter and its forwarding call must change too. Because Java parameter names are not part of the signature, no caller breaks. Callers of Document.toXml still need a look to confirm their arguments mean delivery notes and not images. A regression test should serialize with each flag combination and check that the Document wrapper and the DeliveryNotes tag appear exactly when requested. It should also confirm that TotalToPay still uses the Double.toString format.